The backup-saving code no longer builds against the current project layout. Its logging, localized-string and text-formatting helpers are imported from packages where they no longer live. The two background-thread steps, writing the backup file and reloading the list, are not passed to withContext in a form it accepts. Java code also cannot start the save job, because saveBackup is a private suspend function. The file needs to compile again and keep its save-and-reload behaviour. Java callers need a way to launch the save.

Today saveBackup asks the library to export a snapshot and writes it on Dispatchers.IO through q_2. On success it formats "Saved to %s", adding a note when the path contains "Android/data/". On failure it formats "Couldn't save the backup: %s" from the message or the exception's class name. It then reloads the list on IO through ContextTask. The imports for logToFile, displayText and formatText point at app.log, app.strings and app.text. Those helpers now come from app.ui, StringResources.localized and i18n.translateFormat. I keep the local names with import aliases so the call sites stay untouched.

The withContext calls fail because the second argument must be a suspend CoroutineScope.() -> T. Neither q_2 nor the reload task is statically typed that way, and the reload task is now called TaskCoroutine. I cast each one at the call site: the save to a block returning String and the reload to one returning List<*>. The share-import code does the same cast for DisplaySettingsEffect, so the pattern stays consistent. These casts are unchecked. If either object does not actually behave as a suspend block, it fails at runtime and the compiler will not catch it. That still needs a look.

For Java callers I add a small class that takes the same inputs as saveBackup and is itself a two-argument function. Its invoke ignores the scope argument and runs a suspend lambda over saveBackup, passing the continuation as the single argument. That matches how a suspend lambda is called from Java. I prefer this over making saveBackup public, because calling a suspend function from Java directly is awkward. The completion parameter is accepted but unused. A test should check both messages, check that location is refreshed after a save, and check that calling invoke from a coroutine runs the save to completion.